Meeting times sent to the calendar API for created or updated events, their recurrence range dates, and board meetings created from the action details screen go out in a form the server may not accept. Month and day are not zero padded, for example "2024-3-5T09:00:00". On devices with some locales the digits may not be ASCII at all. The dates should always be ISO-8601 style strings like "2024-03-05T09:00:00" or "2024-03-05", whatever the device language.

Right now every SimpleDateFormat that builds these payloads in IxlaLiaClient uses "yyyy-M-d'T'HH:mm:ss" or "yyyy-M-d" with Locale.getDefault(). The same holds for the sdf in ActionDetailsFragment. The single-letter M and d drop the leading zero, so early months and days come out as one digit, which does not fit the ISO local date-time shape the endpoint expects. The default locale is the second problem. Under locales that format numbers with their own digits, such as Arabic or some Indic settings, the year and time could be written in non-ASCII numerals. The result would then not parse at all. That depends on the device, which makes it hard to reproduce.

The fix is to switch to "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd", and pin Locale.US so the digits are always ASCII. I leave the time zone alone. Formatting still uses the device default zone, and the timeZone field keeps coming from data.meetingId or options["timezone"]. The server then reads the local wall time with that zone as before. I considered java.time, but it may not be available at the app's minimum API level, so I stay with SimpleDateFormat. The create and update paths and the recurrence range formatters all need the same edit, and the comments should describe the new output. A test should format a March 5 09:00 date under a non-Latin-digit default locale and expect exactly "2024-03-05T09:00:00".